The flag that says whether the sound service is running lives in a cryptically named holder under the androidx.activity package. It is hard to find, read or trust. I want the flag to live with the sound service under a clear name, with the boost and equalizer behaviour unchanged.

Today every place that asks whether the sound service is up reads `c0_2.e`, imported from `androidx.activity`. That includes `startBoost` in `BoostFragmentNew`, `Utils.finishActivity`, the radio and checked-change listeners, and `ClickDispatcher`. The name says nothing, and the package suggests a library class rather than our own state. I plan to add a small holder named `SoundServiceState` in the services package, next to `SoundService`, with a mutable `isRunning`. Then I repoint every reader and writer at it. I am choosing a plain rename over deeper restructuring so the behaviour stays identical. In `startBoost`, that means keeping the outer `!isRunning` check and the inner `isRunning` check as they are. The inner check reads the same flag again inside the negated branch, which looks odd and deserves its own look.

The service itself probably sets the flag on start and clears it on destroy, so those writes must move as well. The tests set, reset or assert the flag directly, and all of them need updating. `SoundServiceTest` should pin the lifecycle down: the flag is true after the service starts, and false after `destroy`.